The organization DAO is looked up by ID under several names across the codebase: findOrganization, findById and findByOID. This makes the DAO API inconsistent and harder to use. Callers should all use a single, uniform lookup method, and the lookup results and null handling should stay as they are.

In this servlet there are three places that fetch an Organization through getOrganizationDAO().findOrganization(...), passing an account's organization OID. They are the allowed-accounts calculation for org admins, the max/used users computation, and the owner-organization helper. Each one already null-checks the result, which covers an unknown OID. The same DAO is reached elsewhere through findById and findByOID, and other DAOs are moving to getById. So the cause is naming drift rather than a behavioural bug. My plan is to switch each call site here to getById and keep the surrounding null checks exactly as they are. That way an OID that matches nothing still leaves allowedAccounts, maxUsers or the helper's return value unchanged or null.

The alternative is to leave the old name in place as a deprecated alias. I'd rather not, because the wider rename touches StripeCustomerService, Config, FolderPermissionSnapshot and others, and a single name keeps things consistent. Any remaining callers of the old names still need to be found project-wide. A test should check that getById returns the organization for a known OID and null for an unknown one, and that the pricing paths give the same user limits as before.